When the applet is loaded without a usable address, for example when its URL parameter is not a valid URL, clicking it still asks the applet context to show a document, passing a null URL. A click with no address should do nothing, while a click with a valid address should still open it.

In Delufx.handleEvent, MOUSE_DOWN always calls getAppletContext().showDocument(url, OPTION) and returns true. When the parameter does not parse, url stays null, which the existing test already confirms by asserting that load("not a url").url is null. So any click reaches showDocument with null, and what the context does with that is unclear. The narrowest fix is to guard the call on url != null and still return true so the event counts as handled. I prefer this to refusing to load or falling back to some default address, because the rest of the applet probably relies on the null state as it is.

In DelufxTest.clickShowsTheDocument I turn the mouse press into a reusable Runnable. It clicks once with a valid URL and checks that shown holds the address and _blank. Then it loads the bad URL, clicks again and asserts that shown has not changed. That proves the null case skips showDocument.